The Robolectric tests pin a plain android.app.Application through @Config. That means they never run under the app's real Application class and its startup. The suite should exercise the app as it actually boots. Tests should no longer opt out of the real application.

MediaGridActivitiesTest, like MediaStoreQueryTest, PlayerActivityTest, WallpaperFragmentTest, ToolsFragmentTest and the others, carries @Config(application = Application.class). That replaces the manifest's application class with the bare framework one. Whatever the app sets up at startup is skipped, so the tests pass against an environment the app never sees. The fix is to drop the override everywhere and let Robolectric pick the manifest's Application. For this file that means removing the annotation and the now-unused Application and Config imports.

Dropping it can change setup order, because the real application probably touches the MediaStore or the app database early. CameraFragmentTest.host therefore sets up MediaStoreProvider and accepts consent before building MainActivity. It then finds the CameraFragment among the activity's fragments instead of hosting it in a bare AppCompatActivity. PlayingListFragmentTest adds its media after the tab opens and calls onRefresh. I still need to check that MediaGridActivitiesTest registers its provider before anything queries it, and that its deletion and permission assertions still hold under the real application.